The hand-written GraphQL mutation classes still target the old Apollo 3 API, the `com.apollographql.apollo3` packages. The project is moving to Apollo Kotlin 4, the `com.apollographql.apollo` packages. These mutations, SetViewedPrivacyBannerMutation among them, have to compile against the new library and satisfy its Mutation contract. Behaviour should not change. The app must keep sending them exactly as it does today so the upgrade can land.

SetViewedPrivacyBannerMutation implements Mutation<Data> by hand. It imports Adapter, CustomScalarAdapters, Mutation, JsonWriter and obj from the apollo3 packages. Its serializeVariables takes only a writer and the custom scalar adapters and does nothing, because the mutation has no variables. Against the Apollo 4 artifact none of those imports resolve. The interface also expects a rootField() describing the root selection. It also adds a withDefaultValues flag to serializeVariables, so the old override no longer matches.

For this file, the fix is to switch the imports to com.apollographql.apollo.api and to add a rootField(). That rootField builds a CompiledField named "data" on an ObjectType named "Mutation", which needs the CompiledField and ObjectType imports. serializeVariables gets the extra Boolean parameter and stays empty. Since there are no variables, the default-value flag has nothing to act on. I'm keeping these classes hand-written rather than switching to codegen, so the persisted-operation ids and custom adapters like UpdateUserPropertiesAdapter2 stay in place. The same edit has to go into the sibling mutations, such as the streak ones and the account ones that used the app.apollo shim. Those also need the adapter helpers renamed and operationId moved to id. A test should check that this mutation still writes an empty variables object and still parses success through its adapter.